The request code sets and checks the data-request mode with bare integers: 2 before a request and 3 in the success and failure handlers, with 1, 2 and 3 as the cases in the dispatcher. Nothing at these call sites says which number means local mock, server mock or the real API, so the mode pairing is easy to get wrong when handlers or new exit paths are added. I want every place that sets or switches on the mode to name the mode it means, with request behaviour left exactly as it is today.

Right now `queryWorkaholicsRankOfYesterday` and `queryWorkHourOfLastweek` call `DataRequestUtil.setMockMode(2)` before sending. Their success and failure handlers call `setMockMode(3)`. The dispatcher in `ZKTimeCubeHelper` reads `DataRequestUtil.getDataMode()` and switches on it. Case 1 serves local mock data and case 2 fetches a `.json` file from the mock server. Case 3 posts to the real URL prefix. The default branch forces the mode back to 3 and posts normally. The only link between a number and its meaning is the comment on each case label and the log strings "LOCAL_MOCK_MODE", "SERVER_MOCK_MODE" and "NORMAL_MODE". Someone reading this file sees `setMockMode(2)` and has to go to the helper to learn that it means "hit the mock server".

I'll use named constants on `DataRequestUtil`: `LOCAL_MOCK_MODE`, `SERVER_MOCK_MODE` and `NORMAL_MODE`. They take the names the log lines already use. The switch in `sendRequest` uses them as case labels, so they have to be compile-time `static final int` values. They also have to keep the values 1, 2 and 3. A Java enum would be the other obvious choice. I'm not using one because it would change the signatures of `setMockMode` and `getDataMode`, and any other caller passing raw ints would need rework. Plain int constants give the readability with no change in behaviour.

This is a substitution, not a logic change, and it has to cover every caller. In this file, both methods change their pre-request set and both handler resets. Elsewhere the same applies to the attendance methods, `regClinetID` in the data-sync code, and the helper's switch and default branch. I still need to search the project for other `setMockMode` calls with literals. If one is missed it will still work, since the values are the same, but it leaves the inconsistency this work is meant to remove. The comments in these files still describe the pairing as "mode 2" and "mode 3". Those still read correctly as values, but should probably name the constants as well.

What must not change: the order in the success handler stays as it is. The reset comes after the response is logged and before parsing starts, so a parse error still leaves the mode at normal, as the existing comment says. The failure path still resets before building the `ZKHttpException` and calling `callback.done(null, null, exten)`. The dotted method names `Att.QueryWorkHourFromLastWeek` and the workaholics one are not touched.

A test should pin the constant values to 1, 2 and 3. It should then check that `sendRequest` still sends each mode to the same branch: local mock data, the mock-server GET, or the real POST. An unknown value should still fall to default and leave `getDataMode()` at `NORMAL_MODE`. For each changed API method, a stubbed success and a stubbed failure should both end with the mode at `NORMAL_MODE`, and the mode during the request should be `SERVER_MOCK_MODE`, except `regClinetID`, which sends in `NORMAL_MODE`.